When the change-password request gets a successful HTTP reply whose body is not valid JSON, the response handler crashes inside Gson instead of reporting a failure. A malformed reply should reach the caller's failure path like any other failed request, not crash the app.

In ChangePwdHandler's success callback I turn the response bytes into a String and hand it straight to Gson to build a BaseResponse. After that I check api.callback and branch on resModel.status. If the server sends HTML, an error page or truncated text, fromJson throws, and nothing catches it inside the success callback. The caller never gets told anything. I could null-check the result afterwards, but that doesn't help because the exception is thrown before any check would run.

I'll wrap only the parse in a try that catches JsonParseException. Syntax errors from Gson probably arrive as subclasses of it. In the catch I pass statusCode, headers, responseBody and the exception to the handler's own onFailure and return, so failures stay on one path. I still need to check that our onFailure handles a null callback and doesn't assume a non-2xx status. One case stays open: an empty body may make fromJson return null, and then resModel.status would still throw. A test should feed a non-JSON body to the success callback and assert that the callback's failure method runs.